The native ad handlers get the fragment's layout inflater through an unclear accessor, `fragment.n()`. That name says nothing about what it returns. They should use the standard, readable way of getting the fragment's layout inflater, so anyone maintaining the ad code can follow it.

Right now NativeAdHandler inflates `R.layout.ad_unit_admob_small` with no parent, using the inflater from `fragment.n()`. The view is attached only when it is added to `nativeAdContainer`. The single-letter name hides the fact that this is just the fragment's layout inflater. The same call sits in NativeAdLoadedListener and NativeAdLoadedListener2, and I'm renaming helpers to AppUtils names across the ad code. So I'll switch each one to `fragment.getLayoutInflater()`. I won't add a wrapper, since the framework accessor is already clear.

Behaviour should stay the same. The layout is still inflated with a null root and attached later, and the asset setup through `AppUtils.setMainAssetViews` and `setExtraAssetViews` doesn't change. One thing still needs a look: `getLayoutInflater()` should return the same inflater `n()` did, including the right context and theme. A check should confirm that the ad view still inflates, gets its asset views bound, and shows up in `nativeAdContainer`.